The country-code picker row sets its text color and background from hard-coded numeric resource IDs. Those raw numbers are only valid for one particular build, so any change to the resources can make the row show the wrong color or drawable, or crash on a missing resource. The selected and unselected row styling should always resolve to the intended named colors and drawables, and it should be clear from the code which resources they are.

In the country-code list binding, when `CountryIsSelected` flips, `nameTextColor` and `backgroundDrawable` are computed by passing literal integers such as 2131100110 and 2131231721 to `getColorFromResource` and `getDrawableFromResource`. These are generated resource IDs, and they shift whenever resources are added or removed. This row has no named link to the white versus text_primary colors, or to the shape_rect_bg_656571_r6 versus shape_rect_bg_efeff4_r6 backgrounds. I am replacing each literal with its `R.color`/`R.drawable` reference and importing `com.milavia.funmart.R`. That is the same way the other item bindings are being converted. Recomputing the IDs would only move the fragility somewhere else. Resolving colors myself, for example with ContextCompat, would change more than this needs.

The visibility logic stays as it is. The check mark stays INVISIBLE rather than GONE so that row widths don't jump. The other literals in this file still need a look, as do the other binding classes in this pass, for example whether the ticket-conversation binding already imports R. A test should bind a selected and an unselected country and check that the text color and background match the named resources.